The axis drawing code uses bare numbers for its settings: orientation is 0 or 1, and tick-mark and number locations are 0, 1 or 2. What each number means depends on which axis you are in. Only comments explain it, and they drift. Callers such as the graph layout code compare against the same bare numbers. Reading or changing tick and label placement means decoding these numbers each time, which invites mistakes. I want each of these values to have a readable name that the axis classes and their callers share. Drawing and layout must behave exactly as they do now.

Right now the vertical axis delegate passes a literal 1 as the orientation to its superclass, and the horizontal one passes 0. In the vertical delegate, every tick loop switches on tickMarkLocation with cases 0, 1 and 2. Case 0 draws the tick from ox toward smaller x, case 1 toward larger x, and case 2 across the line. The label positioning code tests axisNumberLocation against 1 and 0, and tickMarkLocation against 1, 2 and 0. It uses these to decide which side of the axis labels sit on and whether to leave room for the tick length. One comment explains what 0, 1 and 2 mean. Every other use relies on the reader remembering it.

The cause is simple. There is no shared vocabulary for these values, so each file restates the meaning in comments, or does not. The graph layout code checks yaxis.getTickMarkLocation() != 1 to decide whether to reserve tick length. Its comment says "location 1", which tells the reader nothing about the side. The same pattern shows up in GraphValue display types, which the graph sets with literals 0 through 3.

I plan to define named int constants on AxisDrawDelegate: HORIZONTAL and VERTICAL for orientation; LEFT, RIGHT and BOTH for the vertical axis; and ABOVE, BELOW and BOTH for the horizontal one. I will use them everywhere these literals appear now. An enum is the obvious alternative, but tickMarkLocation and axisNumberLocation are int fields behind int getters, and probably int setters too. Switching types would ripple through bean properties and any callers or persisted state that store ints. Plain static final ints stay compile-time constants, so the existing switch statements keep working unchanged, and the public type stays the same.

The key constraint is that the values must not move. LEFT and ABOVE must be 0, RIGHT and BELOW must be 1, BOTH must be 2, HORIZONTAL must be 0 and VERTICAL must be 1. Anything stored or set by callers as a raw number then still means the same thing. LEFT and ABOVE share a value, as do RIGHT and BELOW. That is fine, because each delegate only uses the names that fit its own direction. Values outside 0 to 2 still match no case and draw no tick, as the horizontal comment already says. The label code has the same structure as today: a RIGHT branch and an else branch for the starting x, then a LEFT test for right-aligning each label. So any value keeps taking exactly the branches it takes now.

Beyond this file, the horizontal delegate gets the same treatment with ABOVE and BELOW. Graph needs to import AxisDrawDelegate and compare against AxisDrawDelegate.RIGHT, and its comments need updating to match. The display-type literals passed to GraphValue.setDisplayType should become named constants on GraphValue, mapping 1 to P1, 2 to P2, 0 to delta and 3 to mouse location. Other callers of setTickMarkLocation, setAxisNumberLocation or the orientation constructors probably also use literals and still need a look.

A test should pin the numeric value of every new constant, so a later reordering breaks loudly. It should also cover each tickMarkLocation value on both axes, recording the drawLine calls against a stub Graphics and checking that the endpoints are the same as before. Finally, it should check label positions for each axisNumberLocation value, and the graph's xPlotSize and ox for a y axis with ticks on the right versus elsewhere.